The broadcaster filter list and the language filter list on the all-channels screen are two copies of the same adapter. Each one draws focusable rows, applies the user's font-size setting, highlights the focused row, and on click reports the option's id and title to the hosting AllChannelListActivity. The only differences are the item type and which activity callback gets called. Because of this, any fix to row look or focus behaviour has to be made twice, and the two lists can drift apart. I want one shared implementation of the row behaviour. Each list should keep doing exactly what it does today.

Right now BroadcasterFilterAdapter extends RecyclerView.Adapter directly. It keeps a Context, the list of BroadcastersBean and a SessionManager. In onCreateViewHolder it inflates R.layout.list_item at match-parent width. In onBindViewHolder it sets the title on lblListItem and picks FontSizeSmall, FontSizeMedium or FontSizeLarge for "small", "normal" or "high". Focus swaps the background between transparent_border and empty. A click casts the context to AllChannelListActivity and calls getBroadcastId with String.valueOf of the id and title. ChannelFilterAdapter does the same thing line for line for LanguagesBean, except its click calls getLangId.

The cause is plain duplication. Nothing in the shared body depends on the item type apart from reading the id and title and choosing the callback. That points to a generic abstract base, parameterized on the item type, that keeps the fields, constructor, getItemCount, view creation and binding. Each subclass then supplies three small hooks: getId, getTitle, and pick, which receives the activity with the id and title. I thought about a single concrete adapter that takes lambdas or a callback interface instead. But the existing constructors are package-private and the hosting activity builds these adapters by name. Keeping the two named subclasses leaves every call site untouched, and the subclass bodies end up tiny. The base can stay package-private since only this package uses it.

On edge cases, the click still wraps the values in String.valueOf, so a null id or title still turns into the string "null" as it does today. That keeps behaviour identical even though the hooks already return String. getItemCount still returns zero for a null list. The cast of the context to AllChannelListActivity moves into the base and stays unchecked, the same as before. @SuppressLint("NewApi") for setTextAppearance moves along with onBindViewHolder, so the lint situation is the same.

Apart from the two adapters, the new base class has to exist, and the unused imports in the subclasses go away. The class comments should now describe what a click does (it filters channels by broadcaster or language) rather than the mechanics, which live in the base. I probably need to check whether other filter adapters such as GeneresFIlterAdapter could share this base too. The base's comment cites it as the model, but its item type and callback still need a look before I fold it in, so I'll leave it alone for now.

A test should drive the real all-channels screen and pin down that each list renders the titles in order. It should check that the focused row gets the border and the unfocused rows don't, and that the configured font size is applied. Most importantly, clicking a broadcaster row must reach getBroadcastId and clicking a language row must reach getLangId, each with that item's id and title. If the hooks were ever swapped, that is exactly the regression the test would catch.